The view-binding classes keep their click-listener views in fields named after raw numeric IDs, such as view2131689745. This makes it hard to tell which view each field holds or to check that unbind() detaches the right listener. The fields should have readable names that match their layout views, and behaviour should stay exactly the same.

In this binding class the constructor looks up toolbar_back with Utils.findRequiredView, casts it into target.toolbarBack, and stores the same view in a private field called view2131689745. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears the listener through that private field and nulls it. The numeric name gives no hint that it refers to the back button. The same number also appears for toolbar_back in several other binding classes, next to other numeric fields such as the search and submit buttons, so the names are easy to mix up when reading.

I'll rename the field to toolbarBackView, taken from the resource name. I'll do it here and in the sibling bindings, using buyGoodsTvView, recoverSearchBtnView and others in the same way. This is only a rename. The lookup, the cast, the debouncing listener and the unbind order all stay as they are. Every reference to the old name has to go, in the declaration, the constructor assignment and both lines in unbind(), otherwise the class won't compile. A test should check that unbind() still removes the listener from the toolbar_back view.